The MoPub ad code is hard to follow because several local variables have names that are cryptic or wrong. When the ad request keywords are built, `mopubAge` actually holds a year of birth, not an age. `canUseOver13Info` and `canUseOver13Position` actually mean "may pass age" and "may pass gender". One-letter and two-letter names such as `s`, `e`, `pp` and `mm` hide what they hold. I want these names to say what the values are, so that anyone reviewing age and gender targeting can read it correctly. Behaviour must stay exactly the same.

In the provider constructor, a string `s` is read with `Util.retrieveData` under the "gridData" key and handed to `Util.getIas` to fill `installedApps`. The keyword-building method does the same thing with another local `s`, then splits it on commas and puts each entry into `kwargs` with the value "1". Its loop variable is `e`, the same name the catch clause uses for the IOException. Next, two booleans are set only for the twitter banner, and only when `AdManager.canUseOver13AdPositions()` holds. They are named after "over 13", but they store `AgeGenderCheckHelper.canPassAge` and `canPassGender`. Then `mopubAge` is filled from `getAgeGateYearOfBirth()` and subtracted from the current calendar year to produce `m_age`. So the variable is a birth year, and the real age is only computed in that expression.

This is purely a naming problem, so I plan to rename in place rather than restructure. My new names are `gridData` in the constructor. In the keyword method I use `installedApps` for the joined string and `app` for each entry. `canUseAge` and `canUseGender` replace the two booleans, and `yearOfBirth` replaces `mopubAge`. The sibling classes have the same kind of naming issue, and I'll tidy them the same way: the per-position set in TransparentAdView becomes `singlePosition`, and the `mm` loop variable in MopubClips becomes `clips`.

One point needs care. The constructor assigns a field called `installedApps`. If the keyword method is an instance method, a local `installedApps` would shadow that field. That is fine only if the method never means to read the field further down, so I should check the rest of the method before settling on the name. Renaming `e` to `app` also removes the visual clash with the catch parameter. Every condition, the `> 0` check on the year of birth, and the null check on the installed-apps string stay as they are.

Tests should confirm the keyword map is unchanged. Each installed app should map to "1", and nothing should be added from that step when reading the grid data throws. `m_age` should equal the current year minus the birth year, and should appear only when that birth year is positive and age passing is allowed. The gender keyword should depend only on the gender permission, and neither should appear for the non-twitter banner.